Commodity and price rows should be read from the database through one shared cursor helper, so that a missing last price, change, percent or date stays missing instead of being reported as a value. Commodity reading has to follow whatever helper the price table uses.

CommodityTable.readPrice calls PriceTable.readPrice and casts the result to T. The cast holds because that object comes from bindObject. It then sets the tracking flag, where any stored value other than 1 reads as false, and reads stock_name and market_company_name through CursorUtils.getNullableString. PriceTable is moving to CursorReader and reads last_price, last_change, last_percent and date through nullable getters. If the old helper is dropped, this subclass has to move with it or it no longer builds. I would rather not keep both helpers for the same job, since the two tables would then read the same kind of column in different ways.

Only the helper class changes here. The tracking rule and the two nullable string reads keep their meaning. I still need to check how CursorReader.getInt treats a NULL tracking column, and whether any other callers of CursorUtils remain.

A test should cover a commodity row with null stock_name and market_company_name, and check that both read back as null. It should also check that tracking values of 1, 0 and some other number give true, false and false. Finally, a row with null price columns should leave those inherited fields unset rather than filling them with a value.